The gender row on the profile settings screen shows blank, or the wrong wording, for a profile's stored gender. The label comes from a field the dictionary entries don't fill. The row should show the gender option's actual label, so users can see what they have set.

In ProfileSettingsActivity, the gender row finds the record in vm.genderData whose index matches profile.gender and shows its text field. The same type, EnumBean, is used for the option dialog. That dialog now prefers name and falls back to text, because dictionary entries carry their label in name, while the unit list built in SettingsActivity fills text. Gender comes from the dictionary, so text is probably empty for these records and the row renders blank even when a match exists.

The fix is to read name for gender. I could copy the dialog's fallback, name.ifEmpty { text }, but gender is always dictionary data, so plain name is enough. If no record matches, or genderData hasn't loaded yet, the row still falls back to an empty string. A test should pin that a loaded gender dictionary shows the matching record's name in the row, and that a missing match shows empty.